Across the codebase, error statuses are built with the bare number 4 as the severity, including the "No current PRINT action found" log in PrintAllAction. Readers have to know that 4 means error. The severity should be stated by its named Eclipse constant so intent is clear and consistent everywhere.

When no PRINT action is found for the focused control, PrintAllAction's else branch logs a Status through Activator.getDefault().getLog(). It passes the literal 4 as the severity, with the plugin id "com.zennotec.ipp.core" and a message that names ActionRegistry.getFocusedControl(). The same magic number turns up in many isValid-style methods and in Util.makeStatus calls. In RTC it even needs a comment, "4: error severity", to explain it. The value is correct, since the error severity in org.eclipse.core.runtime.IStatus is 4. So behaviour does not change; the goal is readability.

I will use IStatus.ERROR and add the import org.eclipse.core.runtime.IStatus in each file that needs it. I will leave the message text and the other constructor arguments as they are. Defining a local constant instead would duplicate what the platform already gives us. The other files get the same treatment, and the RTC comment becomes redundant. No new test is needed, because the resulting severity stays 4. A quick check that the logged status still reports itself as an error would be enough.